When a ride request submit finishes, the result handler logs through one activity reference but then looks the activity up again several times before handing the response to the summary screen. The handler should use a single activity reference throughout, so the screen that receives the response is the one the log lines were written against. The sibling payment-eligibility and version-check tasks should work the same way.

In onPostExecute, the logging calls go through `activity` (`activity.getString(...)`). The callback block then ignores that reference and calls `parentActivity.get()` again: once for the null check, then once more for each `instanceof` test and cast. Each of those calls reads the weak reference anew, so in principle the object used for dispatch need not be the one used for logging. The code is also harder to follow. `activity` is probably read from `parentActivity` earlier in the method, which I still need to confirm. Either way, it has already been dereferenced a few lines up, so the separate null guard adds nothing. `instanceof` is false for null anyway.

I'll switch the three independent `instanceof` checks for SummaryAroundActivity, SummaryCarActivity and SummaryXLActivity to `activity` and drop the outer guard. The checks stay independent `if`s, and an activity of none of those types still gets no callback. CheckPaymentEligibilityTask and CheckVersionApiTask get the same cleanup. Tests should check that each summary type receives `tripSubmitResponse` exactly once with the response object and `responseCode`, and that an unrelated activity receives nothing.